The route-sorting comparator and the sort-order toggle reach directly into the route list adapter and its row holders, reading and assigning fields such as the sort type, sort order, route list and each holder's route. That ties these classes to the adapter's internal layout and blocks the adapter from keeping that state private or changing how it stores it. Route selection should go through the adapter's and holder's public accessors instead, with sorting behaving exactly as it does now: the same ordering by distance, elevation or name, in either direction.

Right now SortComparator's compare branch for the route adapter reads adapter.sortType and adapter.sortOrder as fields, and pulls holder.route from each RouteHolder before comparing distances, ascents or names. The toggle handler in MultiActionCallback assigns selectRouteAdapter.sortOrder directly, then sorts selectRouteAdapter.routeHolders with selectRouteAdapter.routeSelectAction through CollectionsKt.v0. All of this depends on those members being visible fields. I want the adapter and holder to expose getters and a setter so their storage can be hidden, and every caller has to move over together or it stops compiling.

I can't leave the field reads in the comparator and switch only the writer. The point is to stop reaching into the fields, and a half-migrated state keeps them public. So in the comparator I replace each read with getSortType, getSortOrder and getRoute. In the toggle handler I use setSortOrder, getRouteHolders and getRouteComparator, and I call the sort as sortWith, which is clearer than v0. The logic stays the same. Descending still swaps operands rather than negating. Double.compare still orders NaN after every number and -0.0 before 0.0. Names still use case-sensitive compareTo and throw on null. A null sort type still throws at the switch. Other users of these members probably exist elsewhere and still need a look.

A test should build an adapter with a few routes, including equal distances and mixed-case names, and check ascending and descending order for each sort type. It should also check that toggling the order through the callback re-sorts the holders and that the adapter reports the new order. These guard against any behavior drift from the accessor switch.